The order pipe test checks that the recovery sheet restores the cart, but nothing checks what happens after it closes. A cancel call afterwards, or leaving the order pipe screen, would go unnoticed. The test should confirm the cart stays and the screen stays.

Right now the test confirms the POST to the recovery instruction endpoint. It then waits for OrderPipeActivity and checks the visible cart: the linen apron at 12,00 is there and the cast iron pan is gone. It stops at that point. A regression where closing the sheet also fires the recovery-cancel GET would probably throw the restored cart away shortly after. Another regression could navigate off the order pipe. Neither would fail the test, because both happen after the assertions finish.

So I let the phone settle for a couple of seconds first, which gives any late call or navigation time to happen. I assert that no GET to recovery-cancel was made, reusing the existing called() matcher. I also assert that phone.current() is still OrderPipeActivity. A fixed settle is a small cost, and I accept it over polling for something that should not happen. No production code needs to change for this check.